The Retrofit service interfaces declare their endpoints as returning `io.reactivex.q`, an unclear, opaque name, instead of RxJava's standard `Observable`. The writing practice questions and teacher essay endpoints should return `Observable`, matching the other API services, so the networking code reads clearly and type-checks against standard RxJava.

Right now `WritingApi`'s inner service interface imports `io.reactivex.q`. It declares `getWritePracticeQuestions` as returning `q<ListResponseModel<WritePracticeQuestionListResponse<WriteQuestionListBean>>>` and `getTeacherEssay` as returning `q<BaseGenericityResponse<TeacherModelEssaysBean>>`. The name `q` is unclear and is not the type callers expect from standard RxJava 2. The same pattern runs through `UploadApi`, `LiveApi` and `CommonApi`, and through `WriteQuestionPresenter`, which stores these return values in local variables and passes them to `NetworkManager.requestByRxJava`. I am replacing the import and both return types with `io.reactivex.Observable`. I am not adding a local alias or wrapper, because the other service interfaces get the same treatment and everything should converge on one standard type.

Retrofit needs an RxJava2 call adapter to produce `Observable`, so the call adapter setup probably needs a look. Every caller has to switch in the same step or compilation fails. That includes the presenter's local variable types, and `requestByRxJava`'s parameter type probably needs checking too. The endpoint paths and `@FieldMap` parameters stay untouched. A test should confirm that both writing endpoints still build requests to the same paths and deliver parsed responses through `requestByRxJava`.